The check-in reports list screen cannot be injected by Dagger. CheckInReportsListModule declares provider functions for the history-report use case, swipe-drag arguments, swipe adapter, action listener, navigation, view, data adapter, list adapter and history use case, but Dagger does not recognise the class as a module or any of those functions as providers. The graph for CheckInReportsListActivity therefore has nothing bound for these interfaces. The screen should get its dependencies through Dagger again, the same way other feature modules in the app do.

Today CheckInReportsListModule extends BaseActivityFeatureModule<CheckInReportsListActivity> and looks like a module, but it has no @Module annotation, and none of its functions carry @Provides. Dagger's processor ignores unannotated functions, so bindings such as ICheckInReportsListView to CheckInReportsListView or ICheckInReportsListNavigation to the activity never reach the graph. The same gap shows up in sibling modules like ChallengeListModule, RateClubVisitOptOutModule, AnalysisDetailsModule and ClubFeedDataModule, so this looks like a project-wide loss of the annotations rather than a flaw in this one screen.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and put @Provides on every provider function: provideHistoryReportUseCase, provideSwipeDragHelperArgs, provideSwipeDragItemTouchHelperAdapter, provideActionListener, provideNavigation, provideView, provideDataAdapter, provideListAdapter and provideUseCase. I could use @Binds for the plain interface-to-implementation mappings. That would mean making the class abstract, or splitting the module, which clashes with it extending a concrete base class and with the functions that have real bodies. Keeping @Provides everywhere matches the sibling modules.

The CREATE_CHECK_IN_REPORT constant in the companion is probably a @Named qualifier on the history-report use case. I need to check whether provideHistoryReportUseCase still carries that qualifier, or a duplicate ActivityResultUseCase binding could clash. The base class and the component that includes this module probably need the same annotations, and I still need to check them. A test should build the activity's component and confirm that each of these interfaces resolves. In particular, ICheckInReportsListAdapter and SwipeDragItemTouchHelperAdapter should both resolve to the same CheckInReportsListAdapter type.